The language setting test only checks which locale code the restarted screen reports. That can pass while the screen still shows fallback text. Norwegian in particular is untested. The test should prove that German, Norwegian and the automatic (system) choice each show translated text.

Right now choosingGermanRestartsInGermanAndAutomaticFollowsTheSystem picks an entry with choose(), then compares getResources().getConfiguration().getLocales().get(0).getLanguage() against "de", or against "fr" for the automatic entry. That only proves the configuration carries the expected language tag. It does not prove that resource lookup finds a matching values folder. A tag can look right while the UI silently falls back to the default strings. Norwegian is the likely case: its strings live in values-no, and whether the chosen tag actually resolves there is what needs pinning down.

So I'd rather assert on something the user sees. I'll use the text of tvConnectionStatus in its disconnected state: "Getrennt" for German, "Frakoblet" for Norwegian at position 6, and "Déconnecté" for automatic at position 0, since the test system language is French. The check that the language row then reads "Deutsch" stays as it is. If the Norwegian assertion fails, the fix probably belongs in the locale mapping or the resource folders rather than in the test.